In the trade-cancel path of TSQMessageBatcher, the value taken from a bean's trade sequence is carried under the name "messageSequence", both as a local and as a parameter of the duplicate-removal procedure builder. A reader can easily take it for a message sequence number. The naming should say it is the trade sequence, with no change in behavior.

Today handleTradeCanceledMessage reads bean.getTradeSequence(), turns it into a string, and stores it in a local named messageSequence. It then passes it to getProcedureCall, whose parameter has the same name, and that method writes it as the second argument of the "CALL Duplicate_removal(" statement. The value itself is correct. The name is not: it suggests a message-level sequence and not the trade's own sequence. That invites mistakes when someone checks which identifier the stored procedure keys on, or adds a real message sequence later.

The fix is a plain rename to tradeSequence in both places: the local, the parameter, and its one use in the buffer append. Argument order, quoting and the escaping of tradeMarketCenter stay exactly as they are, so the SQL text produced is unchanged. getProcedureCall is private, but it may have other callers in this class, and I still need to check whether any of them pass something that really is a message sequence; if so, the new name would be wrong for them. There is no behavior to test beyond confirming the generated CALL string is the same as before.